The compiled GraphQL selections for the progress-slot operations (save, fetch, list, delete) point at schema types through names that say nothing about what they are, such as `eventAdded.JSONException.values()`, `send.values.JSONException()` or `Platform.JSONException.JSONException()`. Reading or checking these definitions against the schema is guesswork, and the exception-like names suggest error handling where there is none. Each type reference should read as the schema type it stands for: the String scalar, the ID scalar, the snapshot, the slot, and each operation's outcome union. The built selections, and so the queries sent and parsed, must stay exactly the same.

Today `EventSender` builds the compiled selection tree for the `ngpProgress_saveSlot` mutation in its `init` block. It creates a `__typename` field, an `NGPProgress_Snapshot` fragment, `slotClientId` and `currentSnapshot` under `slot`, a `description` field for errors, and the top-level `ngpProgress_saveSlot` field with its arguments. The field names, type conditions and nullability wrappers are all clear. The `type =` arguments are not. The String scalar is reached through `eventAdded.JSONException.values()`, the ID scalar through `send.values.JSONException()`, the snapshot object through `getLoggingSchema.values.valueOf()`, the slot through `getCurrentTimeInMs.AuthFailureError.AuthFailureError()`, and the outcome union through `Platform.JSONException.JSONException()`. The fragment selections come from `fragment.b.ServerError.JSONException()`.

The problem is the names, not the behaviour. Nothing in them tells you which schema type you get, and the error-like words (`JSONException`, `AuthFailureError`) point the wrong way. They also collide with object names used elsewhere: the fetch-slot selections live in an object named `eventAdded`, and the delete-slot selections in an object named `ServerError`. So `eventAdded` means two different things depending on where you read it.

I could leave the declarations alone and add comments, or put local typealiases in each selections file. Neither helps much. Comments drift, aliases would be repeated in every file, and the confusing originals would still be there for the next reader. I would rather give the schema-type holders descriptive names: `StringScalar`, `IdType`, `ProgressSnapshot`, `ProgressSlot`, and one outcome type per operation (`NgpProgressSaveSlotOutcome`, `FetchSlotOutcome`, `NgpProgressDeleteSlotOutcome`). Each exposes a plain `type` property. The fragment's accessor becomes `selections()`. Call sites then read as `CompiledNotNullType(StringScalar.type)` or `ProgressSnapshot.type.notNull()`, which lines up with the schema.

This is purely a naming change, so every structural detail has to survive it:
- Whatever was nullable stays nullable. The top-level `currentSnapshot` selection in `EventSender` uses the bare snapshot type. The one inside `slotFields` is wrapped in `CompiledNotNullType`. The `description` field stays nullable.
- In the list query, the slot type keeps its `.notNull().list().notNull()` chain.
- I leave the argument construction alone, including its `decodeString` call and the `ViewConfiguration` offset.
- In `EventSender` I keep the `StringCipher` alias import and only swap the data-type imports.
- Where a short name would clash, such as the fragment `ServerError` against the delete-slot `ServerError` object, I keep the fully qualified reference.

The renames have to land everywhere these holders are used. That covers the slots-list selections (`VolleyError`), fetch-slot (`eventAdded`), delete-slot (`ServerError`) and `EventSender`. Other generated selections or adapters probably reference the same holders too, and I need to search for every remaining use of the old accessors before calling this done. If anything still compiles against an old name, the rename is incomplete.

A test should pin down that the compiled trees are unchanged. For each operation I would walk the selections and check four things:
- field names, `typeCondition` and `possibleTypes` are as before;
- each field's type resolves to the expected schema type name (String, ID, `NGPProgress_Snapshot`, the slot type, and the per-operation outcome);
- non-null and list wrappers sit in the same places;
- argument names and variables are the same.

Comparing the trees built after the rename against a snapshot of the current structure would catch any accidental swap, such as using the ID type where String belongs.